The InvoiceDao instances go by different names in different classes: session, sessionManager, manager, fragmentManager, accountHelper. None of these says what the object is, and fragmentManager is easy to confuse with Android's FragmentManager. Readers have to look up the type every time. One clear, consistent name is wanted across the codebase, with no change in behavior.

In AccountActivity the InvoiceDao field is called session. It is created in onCreate with new InvoiceDao(this) and used to call logOut() when the user logs out. The object is a data-access helper, not a session. Other classes use sessionManager, fragmentManager or accountHelper for the same type, so the name says nothing reliable. I'm renaming the field to database everywhere so the name shows it is the local store. I'm keeping the type as it is, since renaming it would touch far more code.

The field is public, so anything that reaches it from outside has to be renamed too. AccountDeleteHandler calls accountActivity.session.logOut(), and DeleteConfirmClickListener goes through fragment.sessionManager, so both need updating. The comments that mention the old name should change as well. Other files are changing too, and I still need to grep the project for any leftover uses of the old names. No new tests are needed: it should still compile, and logout should still clear the session and go to ActivityEmpty.